The customer list fragment's click listeners spell out every type by its full package path, such as android.widget.ExpandableListView in each callback signature. Sibling activities do the same with android.os.Message and the adapter Holder classes. This makes the listener code noisy and hard to read. I want it tidied to use ordinary short type names, with click behaviour left exactly as it is.

Right now the group and child listeners on lv_customer name the listener interfaces and their parameter types by fully qualified name. onGroupClick returns true, so group taps are consumed and groups stay expanded. onChildClick starts CustomerDetailActivity with the child's cid. None of that logic needs to change. I will only switch the signatures and the anonymous class types to the short name ExpandableListView. The same tidy-up applies to Message in ReportHouseActivity's handlers and to the adapter Holder references in ReportCustomerActivity.

The short name only compiles if the file imports android.widget.ExpandableListView. I still need to check that the import is present, or add it. The real risk is a name clash. The fragment uses a pull-to-refresh widget, so I need to confirm nothing else called ExpandableListView is imported or lives in the same package. A clash is probably why the long form appeared, and if it exists, the short name would bind to the wrong type and the override would stop matching. A quick test should pin down the behaviour: a child tap still opens the detail screen with the right cid, and a group tap still does not collapse the group.